In the live predictions adapter (canliTahminAdapter), each row is built from a Lives item, but the local variable holding it is called "tips" and it is cast explicitly even though the list already holds Lives objects. Someone reading the adapter could take the row for a different model. The redundant cast also hides what type the list holds. The adapter should read clearly as binding a live entry, with no change to what any row shows: texts, status colours, status icons and writer picture must all stay exactly as they are now.

Right now getView takes the item at the given position, casts it to Lives and stores it in a local named tips. It then fills the name, header, tip rate and minute text from it. It sets the status text from clock and picks the icon and colour: clock is checked for "Kazandı." and "Kaybetti." first, and only then is clock_icon checked for "clock" or "question". Finally it looks up the writer's picture with getProfilePic, clearing the image when that returns 0. None of that is wrong. The problem is only that tips names a different concept from the Lives type it holds, and the cast adds noise.

I'm renaming the local to live so it matches the type, and dropping the cast. Dropping the cast only compiles if listData is declared with the Lives element type. That declaration lies outside the part I'm editing, so I need to confirm it before relying on it. If it turns out to be a raw or Object-typed collection, the better fix is to type the field properly rather than keep casting. I'd also consider renaming the ViewHolder fields or the Turkish strings, but that widens the change beyond the point of it, so I'm leaving them alone. Every use of the old name has to switch over, including the getProfilePic(writer) call near the end. A missed one would not compile, so the compiler catches any I overlook.

Behaviour must stay identical. The branch order stays the same: clock first, and clock_icon consulted only when the result is neither won nor lost. A test should bind a few Lives entries covering each of the four branches plus a writer with no picture. It should then check the status text, colour, icon and image clearing, so that both before and after the rename give the same results.